Each time an episode is played from a list, the playback path creates a fresh AudioApi, and with it its own HTTP client. Those instances pile up for no gain. Playing from a list should reuse one shared API instance across all callers. The helper that stages the unlock dialog takes eleven parameters and has only one caller. It adds indirection without making anything clearer, and its setup would read better inline. The comment in the play-action handler also describes the old branching and needs updating.

Today playFromList ends by calling loadAndPlay with a newly constructed AudioApi() as its argument. That means a new API object, and probably a new HTTP client, on every list play. None of playFromList's callers pass in an AudioApi. The simplest fix that leaves their signatures alone is a private lazily initialised instance in this file, listPlaybackApi, handed to loadAndPlay in place of the fresh one. Threading an AudioApi through every caller would also work, but it touches every call site for no clear benefit. Lazy init keeps construction off the path until the first play. I still need to check that AudioApi is safe to share between concurrent plays. Probably it is, since a client is meant to be reused, but that deserves a look.

requestUnlock only sets the six pending values: book, episode, chapters, index, the read flag, and playConfirm set to true. Its one caller is unlockAndPlay's locked branch, which passes episodes.value, index 0 and read false. I'll inline those six assignments there and keep the exact values and the order that puts playConfirm last. A short comment will say the dialog unlocks with one rewarded video and then plays. Before deleting the helper I need to confirm that nothing else in the project calls requestUnlock.

In handlePlayAction, the comment still talks about trailing flags and playEpisode. I'll reword it so it says unlocked episodes play from their list position and locked ones go through the play-confirm dialog. A test should check that a locked episode in unlockAndPlay leaves the same pending state and raises playConfirm. It should also check that repeated playFromList calls pass the same AudioApi instance to loadAndPlay.